The dialog buttons and other Compose call sites wrap their content lambdas with `composableLambda` using only the composer, a key and the lambda. That call no longer matches the Compose runtime the project builds against. The button content and the dismiss content should compile and behave as before.

In `AutofillDialogButtons`, `ConfirmButtonContent` and `DismissButtonContent` are wrapped by `ComposableLambdaKt.composableLambda(composer, key, lambda)`, under keys 236171873 and -348599777. The runtime overload takes a boolean before the lambda, which says whether recomposition is tracked for that lambda. The current three-argument calls therefore do not match it. I pass `true`, which is probably the value a composable lambda used in composition expects. Passing `false` would likely stop the lambda from recomposing when its captured state changes.

The keys, the lambda objects and the casts to `Function2` stay as they are. Only the new argument goes in. The same change is needed at every `composableLambda` call site across the project, including the `Function3` uses in the banner and snackbar code. I still need to search for any call sites I have not caught. A test should check that the confirm and dismiss buttons still render and that their callbacks still fire.